When the picture picker finds no albums, or the scan ends with no folder chosen, the loading indicator keeps spinning and nothing else is shown. The screen should hide the progress indicator and show the empty view, so users can see there are no pictures to pick.

After scanning, a posted runnable calls onAlbumClick(currentFloderBean). The comment above that call says currentFloderBean stays null when setImageFloders returns early, and that onAlbumClick then does nothing. So the progress overlay, progressRel, is never hidden and the user is left with a spinner. The other path, which posts showEmptyView, also leaves progressRel visible. That path probably runs when loading fails or finds nothing.

I'll check for null inside the runnable before calling onAlbumClick. On null it hides progressRel, calls showEmptyView and returns. Having onAlbumClick handle null would be the other choice, but it is a click handler, and hiding progress there would mix concerns. In the existing empty-view runnable I also hide progressRel before showEmptyView. I still need to check whether the normal onAlbumClick path already hides progressRel. A test should cover a device with no images, where the progress view should be gone and the empty view visible.